Icon colours are currently read from a project-local colour helper whose black-fill constant goes by a different name in almost every file. We want every icon to take its colours from one shared Color type. That makes the fills consistent and lets the local helper be retired.

In FilterPanel, the Filled.Dashboard icon builds its fill from ColorUtils.BLACK. The constant goes into a long named black, which then wraps in a SolidColor. The other icon files reach the same helper under other names: Black, defaultColor and defaultFill. Some of them also call copy or copyWithAlpha to get tinted variants. A single source is clearer, so I'll point this file at androidx.compose.ui.graphics.Color and use Color.BLACK. The value stays a long and still feeds the SolidColor, and the rest of the path building is unchanged.

I'm not keeping a thin alias in ColorUtils, because that would leave the inconsistent names in place. I still need to check three things: that the graphics.ColorUtils import has no other use in FilterPanel, that Color.BLACK is the same opaque black the old constant held, and that copyAlpha matches the old alpha-copy semantics in the sibling files. A test should check that the Dashboard icon's fill colour equals Color.BLACK.